Redundant explicit casts on typed lookups clutter the codebase. Examples are casting a block state's `FACING` value to `Direction` and casting registry results to `Item`. They also leave imports that exist only to support the cast. The code should read cleanly with the same behaviour.

In the dispenser mixin, `forest$beforeSpend` computes the target position by casting `source.state().getValue(DispenserBlock.FACING)` to `Direction` before passing it to `relative`. That is the only reason `Direction` is imported in this file. `getValue` probably returns the property's value type, so the cast is probably redundant. Dropping it and the import leaves `target` computed the same way. It also leaves the short-circuit order around `FortificationHooks.ready()` and `get()` intact.

The same pattern shows up elsewhere: `(Direction)` in the ballista form data, `(Integer)` around `PHASE` in the electric service, and `(Item)` around `BuiltInRegistries.ITEM.getValue` in the journal, bench rules and linked menu. Those get the same treatment, and any import left unused goes with them. Nothing changes at runtime, so the real check is that everything still compiles, mixin included. Existing dispenser-permission tests should still pass unchanged: refusal before hooks are ready, and the automation check against the faced block.